Kotlin callers of our Java suspend-style Retrofit interfaces, such as AIAssistantApi's report and profile calls, see the resumed results as platform types with unknown nullability. We want these results declared non-null so Kotlin code treats them as non-nullable without extra casts or checks.

Right now each typed method takes a trailing Continuation<? super X> parameter and returns @Nullable Object. The method and the continuation parameter carry nullability annotations. The type argument X does not. So when Kotlin reads these as suspend functions, the result type comes out as a platform type (X!), and nullability is never checked at call sites. In AIAssistantApi this covers the OttoReportResponse call and getProfile with OttoUserProfileResponse.

I will put @NotNull on the type argument inside the wildcard bound: Continuation<? super @NotNull X>. This needs the JetBrains annotation to allow type-use targets, which I should confirm. I am not changing the @Nullable on the Object return. That return value is the suspend/raw-result channel, not the response itself. The same edit applies to the other API interfaces and NetworkClient. I leave untyped cases alone, such as a Continuation<Object> or one resuming with Unit. A compile check from Kotlin callers should confirm the result types are now non-null.